The utility code, FileUtils among it, still has single-line `if` and `for` bodies without braces, for example `if (deleteSelf) file.delete();`. The codebase is being moved to one style where every conditional and loop body sits in braces. This makes the code easier to read, easier to edit safely, and consistent for style checks, with no change in behavior.

In FileUtils, `deleteDir` returns early on an empty path and otherwise hands a `File` to `deleteFile`. `deleteFile` bails out on null or a missing file, and recurses into each child from `listFiles()` with `deleteSelf` set to true. It deletes the file itself only when `deleteSelf` is set. Every one of those guards and the loop is written as a braceless one-liner. That is the pattern the project is cleaning up. Adding a second statement to such a body later could silently fall outside it.

I just wrap each body in braces. The conditions, the early returns, the recursion and the ignored `file.delete()` result all stay exactly as they are. Reshaping the logic while restyling would muddy a purely mechanical change. The same treatment goes to DataCleanManager.getFolderSize and the guards in AppUtils. Existing behavior tests on recursive deletion and folder size should pass unchanged. Those tests should cover keeping the root when `deleteSelf` is false and the null or empty path inputs.